The job-listing command's -J option (job log level) should work with exactly one job however that job is named. Today its one-job check sees only a positional job or a hex -J value. A job given with -j or -f is ignored, so -J with a single -j job is wrongly rejected, and several jobs from -j or -f slip past the check. The check should count every job, from any source.

In processOptions, -J is handled right after -i and before -n. At that point setJobLogLevel runs its checks against mOperand, but the jobs from -j, and from -f through setJobs(buffers[0]), are only added later in the method. So mOperand holds at most a positional operand or the hex value. A lone -j job therefore reaches the null check and fails with error -5. A -j or -f that adds more jobs is never counted, because the jobs arrive after the check has already run. The comment in setJobLogLevel says this outright, so it is known behaviour, not a side effect.

The simplest fix is to move the -J handling in processOptions so it runs after the -j and -f block. setJobLogLevel then needs no change in logic, because mOperand already holds everything by the time it looks. The other option, having setJobLogLevel read the raw -j and -f arguments itself, would repeat the merging that setJobs already does. I need to update both comments in setJobLogLevel: the hex value now replaces any job, including ones from -j and -f, not just a positional one. That replacement is an edge case worth confirming. A hex -J together with -j now overwrites the -j job, where before the later setJobs call probably merged with or overwrote the hex operand.

Tests should cover these cases: -J with one -j job succeeds, -J with one -f job succeeds, -J with no job at all still gives error -5, and -J with two jobs spread across positional, -j and -f is rejected by the multiple-job check. Other -J errors, such as ERR_INVALID_J_OPTION_ARGUMENT, should behave as before.